The daily reminder service stays running after it posts its notification, even though it has nothing left to do. The notification's tap action also sets its launch flag in the wrong place. Tapping the reminder should reliably open the main screen, and the service should stop once the reminder is posted.

Right now the service builds an intent for MainActivity. It then passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That argument expects PendingIntent flags, not Intent flags, so the new-task request never reaches the launched intent and gets misread as a PendingIntent option. The fix is to add FLAG_ACTIVITY_NEW_TASK to notIntent itself and pass 0 as the PendingIntent flags. The notification keeps the fixed id 1 and FLAG_AUTO_CANCEL, so a repeat reminder still replaces the one already showing.

The second problem is that nothing stops the service after notificationManager.notify, so it idles until the system kills it. I'll call stopSelf(startId) right after notifying. Using the start id rather than a plain stopSelf() means that if another alarm start arrives in between, that later request isn't cut short. I still need to check that startId is actually in scope in this method, since it probably has to come from onStartCommand.

A test should check two things:
- the pending intent, when started, carries FLAG_ACTIVITY_NEW_TASK and targets MainActivity;
- the service reports that it stopped itself after posting notification 1.